The doc comment on SwitchPreference describes where the subtitle slot gets filled by pointing at "AppUiHelpers.kt's restart De.j". That short, unclear name means nothing to readers. The comment should name the actual thing, ParamLambda, so readers can follow the reference.

The comment above SwitchPreference says that ParamLambda's trailing slot holds the subtitle, and that AppUiHelpers.kt's restart code fills it. It names that code only as "De.j", an unclear name that doesn't lead a reader anywhere useful. The same sentence already names ParamLambda as the type that carries the slot, so the clearest fix is to say that AppUiHelpers.kt's restart ParamLambda fills it. Explaining what De.j means would be the other option, but naming the type keeps the comment about things readers can find. The function signature and body stay as they are.

This is comment-only work, so there is nothing to test. Sibling comments elsewhere are dropping similar short aliases, such as the one for loadstate.LoadState and H1.i_2 in GrokMedia's constructor doc. I should probably grep for other leftover short names like De.j in nearby comments so the wording stays consistent.